In GridMap, the array that fills the texture buffer is named quadVertices, but it holds texture coordinates, not vertex positions. Its own doc comment says so. The misleading name invites someone to mix it up with the vertex coordinates set in updateQuad. It should be renamed to match what it holds, with no change in behaviour.

The field quadVertices holds a small 0/1 array. The doc comment describes it as texture coordinates in the same vertex order as vertexCoords in updateQuad, so that bitmap row 0 lands on minY. The constructor allocates a direct ByteBuffer sized from its length times 4, sets native order, wraps it as textureBuffer, puts the array in and rewinds to position 0. The array is only ever texture data, so the name is the whole problem. A reader could easily take it for the geometry that updateQuad builds.

I'll rename it to quadTextureCoords, which matches the comment and textureBuffer. I'll update the buffer size and the put call in the constructor. The values, byte order and buffer handling stay exactly as they are, so rendering shouldn't change. It's a private field, but I'll still search the file for any other mention of the old name before building. No new test is needed beyond confirming the map still draws with the same orientation.